The room tests (polls, attachments, calls, location, the room screen, message search) each repeat the same setup to put Bob in one of Alice's rooms. They should share one way of reaching that room, so each test states its room and messages in a single place.

Today PollTest keeps a lateinit roomId and a @Before setUp that calls fixture.roomOfAlice("Trip", "send me the ticket") and fixture.signIn(roomId). The test then calls fixture.show() and screen.openRoom, repeating the room name and message. The same pattern sits in several other room tests. The name and message are written twice, once in setUp and once in the test, so they can drift apart. MessageSearchTest even opens its room on "Search messages" instead of on a message.

I'd add a helper on AppFixture that creates the room, signs in, shows the window, opens the room on the last message given, and returns the room id with the window as a pair. Each test then destructures (roomId, screen) from it, and the @Before, the lateinit field and the org.junit.Before import go away. Putting the helper on the fixture beats a shared base class because every test already holds the fixture through its rule. I still need to check that waiting on the last message is a sound signal in each of them.